When submitting a Half Sangam ticket fails on the network side, the screen hides its progress indicator and nothing else happens. The failure is only written to the log, so the user has no idea whether the bet went through or why it did not. Users should see a dialog after a failed submission. A timeout or missing connection should ask them to check their internet, and other failures should tell them to contact the admin.

Today submitTicket's error listener hides the progress, logs the message and checks networkResponse. It then runs an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and each branch only calls Log.e with the type name. Nothing reaches the user, so a failed submission shows nothing but the progress indicator closing. The chain already sorts errors by type, so the least intrusive fix is to add one user-facing call inside each existing branch rather than restructure it. I'll use Physics.showPromptDialog(getActivity(), title, message, "Ok", 2). The sibling fragments (FullSangam, Jodi, GameTypeFragmentStarline) are getting the same treatment with the same strings, so the screens stay consistent. The timeout and no-connection branches share "Network Error" with the connectivity message. Auth, server, network and parse errors get distinct titles but all reuse the "AuthFailureError. Please Contact to Admin !" text, matching the others. The Javadoc on submitTicket needs updating, since it currently says errors are only logged.

Edge cases: getActivity() can be null if the fragment is detached when the callback fires. I should check how showPromptDialog copes with that. An error that matches none of the six types still falls through silently. The order of the chain matters: NoConnectionError is a NetworkError subtype, so it has to be tested before NetworkError. A test should simulate each error type and assert the dialog title and message, and confirm the progress indicator is hidden first.